The Java heart-rate and battery alert tasks don't build against HealthAlertChecker. They need to read the checker's context, track which low-battery levels (20%, 10%, 5%) have already been notified, and send alerts from Java. Without that, high/low heart-rate and low-battery notifications never fire.

Today HealthAlertChecker holds `context` as a plain internal property and has `alertsEnabled`, `syncPaused` and `wasConnected` flags. It has no per-level low-battery state, and `sendAlert` is internal. The Java tasks want several things: direct field access to `checker.context`; `lowBatteryNotified`, `lowBattery10Notified` and `lowBattery5Notified` as plain fields; and `sendAlert` as an ordinary instance call. Internal Kotlin members reach Java only through mangled accessors, so those reads and writes fail.

I'll mark `context` and the three new battery flags `@JvmField`, so Java sees real fields without renaming them in Kotlin. I'll make `sendAlert` public and change the Java callers from `HealthAlertChecker.sendAlert(checker, ...)` to `checker.sendAlert(...)`. The three old flags go, and I still need to check that nothing else reads them. A test should confirm that battery readings below 5, 10 and 20 each notify once per level, that a deeper level also marks the shallower ones, and that heart rate at 130 or above, or from 1 to 49, alerts.